The app defines how its screens should slide and fade between each other, but it has no root screen that uses them. Launching MainActivity shows no home screen at all. I want a home screen with a bottom navigation bar holding the Start, Filters, Apps and DNS tabs, using their localized labels and icons. Switching tabs should use the existing animations, and the chosen tab should survive configuration changes. For now each tab can just show its name. This gives us a visible, testable starting point to build the real tab contents on.

This file currently holds only the `Home` object. It builds the transition lambdas: the top-level enter, exit, pop-enter and pop-exit specs, plus `getNavigationEnterTransition` and `getNavigationExitTransition` for moving between tabs. Nothing composes a screen with them yet. I'll add two composables here, next to the transitions they use. `App(settings)` is the root. `HomeScreen` is the tabbed home. Keeping them in this file keeps the motion definitions and their only consumers together.

`App` wraps everything in `MaterialTheme` and creates a nav controller. It hosts a `NavHost` whose start destination is `TopLevelDestination.Home`, with the four top-level transitions from `Home`. Only the Home route gets registered for now. `Presets` and `Credits` exist as typed routes but have no screens yet, so I leave them out rather than wire placeholders. I get the `HomeViewModel` with `hiltViewModel` at the `App` level, not inside the Home destination. Later destinations will probably need the same view model, and the `Settings` instance has to reach it through the assisted `HomeViewModel.Factory`. That means the Hilt switching provider must implement `Factory.create(settings)`. It supplies the application context and `Preferences` from the singleton component and takes the settings from the caller.

In `HomeScreen`, the selected tab is a `rememberSaveable` state holding a `HomeDestinations` value, starting at `Start`. Because it is an enum, it can be saved without a custom saver, so rotation keeps the tab. The bar items come from a fresh `NavigationScopeImpl`. A helper lambda fills it, taking the resources, the current state and a setter that writes the chosen tab back; the lambda's name, `HomeKt$$ExternalSyntheticLambda75`, is unclear to me. `itemList` is an untyped `MutableVector`, so I cast each entry to `NavigationItem` before passing its selected flag, click handler, icon, text and modifier to a `NavigationBarItem`. The scope is rebuilt on every recomposition, which is fine because it only reflects the current state. `NavigationScopeImpl` also has to start empty, so I pass an explicit size of 0 alongside the 16-slot backing array.

The body sits in a `Scaffold` with the bar at the bottom. The scaffold padding goes to an `AnimatedContent` keyed on the current tab. Its transition spec combines the navigation enter and exit lambdas with `togetherWith`. For now each tab shows its `labelResId` string centered in a full-size `Box`. That keeps every tab distinct and readable until real content replaces it.

A test should launch `MainActivity` and check three things. All four tab labels appear in the bar. Start is selected at first. Tapping another tab replaces the centered text with that tab's label. It should also check that the selection survives activity recreation. The Robolectric start harness prints the screen texts and saves a picture, which helps for looking, but it is not part of the test run. Assertions belong in a proper test.